Several local variables in the view click listener carry names that say nothing about what they hold. Examples are `obtainStyledAttributes` for a TypedArray, `i2` and `in_start` for intents, `main` for an ImageSet activity, and `canvas2` for the only canvas. Other handlers in the project are being given clearer local names in the same pass. This file should follow so the code is easier to read and review. Behaviour must not change at all: every click path must launch the same activities, crop the same bitmaps and finish the same screens as it does now.

The listener switches on a case index and casts `target` to the activity that case serves. In the dialog case it reads `windowCloseOnTouchOutside` into a TypedArray named `obtainStyledAttributes`, caches the result in `dialog.s`, recycles the array and sets `dialog.t`. In the onboarding case, when there is no next page, it builds `i2` to start StartActivity and then finishes. Case 9 builds `in_start` to open PermissionActivity. The default case casts to ImageSet under the name `main` and captures the decor view. It crops the region of `leftLayout` (y offset by 50) into `sharedBitmap`, center-crops that into a new bitmap using `canvas2`, stores the result in `j3_2.a`, sets `j3_2.d` to 1, and starts MainAct.

None of this is broken. The need is readability. A local named after the method that produced it (`obtainStyledAttributes`) reads like a method call at every use. `i2` and `in_start` hide which activity each intent opens. `main` suggests a main activity, but it is an ImageSet, which is confusing because the same block then launches MainAct. `canvas2` hints at a first canvas that does not exist in this method. The sibling listeners and tasks are getting the same treatment (`cropIntent`, `density`/`size`, `parent` for hierarchy callbacks), so this file should match.

I'll rename only locals: `attributes`, `startIntent`, `permissionIntent`, `imageSet`, `canvas`. Each of these has one clear meaning, so I can change the declaration and every use together. I'm deliberately not touching the field names `dialog.s`, `dialog.t`, `viewPager.C`, `j3_2.a/b/c/d` or the method `viewPager.v`. Renaming those reaches into other classes, and the intent of some is unclear to me, so a rename there could mislead. The same goes for `from_Left`, `from_top`, `to_width` and `to_height`. They are awkward but not misleading, and changing them widens the edit for little gain. I also leave the odd `captureBitmap.createBitmap(...)` static calls through a null-initialised instance alone. It works because the calls are static, and changing it is a separate cleanup.

The main hazard is a missed use. The default branch refers to `main` many times, across `rightLayout`, `leftLayout`, `getWindow`, `sharedBitmap`, `getApplicationContext`, `startActivity` and `finish`. Every one must become `imageSet`, or the code no longer compiles. I also need to check that the new names don't shadow anything. There is already a `context` and an `intent` in the default branch, so `canvas` must not collide with a parameter or field. Because the `switch` cases share one scope unless braced, `startIntent` and `permissionIntent` must not clash with other case locals either. Distinct names avoid that.

Outside this file, the shown sibling edits are independent renames of their own locals and parameters. Nothing here depends on them. The remaining unshown files probably follow the same pattern, but I'd still want to look at any that reference this listener.

Testing means confirming behaviour is unchanged. The project must compile. The dialog path should still close on touch outside by default and recycle the TypedArray once. The onboarding finish path and case 9 should still open StartActivity and PermissionActivity. The ImageSet path should still produce a `j3_2.a` bitmap of width `j3_2.c` and height `j3_2.b`, set `j3_2.d` to 1, and launch MainAct with ImageSet finished.